The Death Lesson damage snapshots put deaths in the wrong categories. Any hit taken while the player has poison or wither on them is tagged POISON or WITHER, even an arrow. Firework damage is tagged FIRE, and falling stalactites are tagged FALL. These wrong tags mislead the lesson the player is shown. Each hit should carry only the categories that actually apply to it.

Right now the snapshot builder adds POISON whenever the player has MobEffects.f_19614_ active, and WITHER whenever f_19615_ is active. It does this whatever the source was, so a skeleton arrow landing during poison also reports POISON. I'll add those two tags only when the classified set already holds MAGIC. That ties them to the effect tick itself, which is how that damage reaches the classifier. The other option, matching on "poison" or "wither" in the source id, would probably miss those ticks, which arrive as magic damage. In `classify`, the substring checks are too loose. "fireworks" contains "fire", and "fallingStalactite" contains "fall". I'll keep the substring style but add exclusions, "firework" for fire and "falling" for fall. Plain fall damage still matches, and so does hot floor, burning and on_fire.

The tests should pin down four cases. "fallingStalactite" gives only FALLING_BLOCK. "fireworks" from an arrow shot by a player gives PROJECTILE and PLAYER. An arrow hit while poisoned and withered gives just PROJECTILE and MOB. Magic damage while poisoned and withered still gives MAGIC, POISON and WITHER.